After a reply is posted on the comment screen, the success callback should reload the comments, clear the reply target and close the input. Today it uses refresh and hide calls that no longer match the rest of the screen, and it leaves the emoji toggle checked, so the next reply opens in a stale state.

Right now `CommentReplyLoadCallback.a` does four things. It calls `activity.fetchData()`, resets the target with `setReplyTarget("", 0)`, and then calls `replyPanel.clearInput()` and `replyPanel.hideInput()`. The other listeners are moving to `activity.f()` to trigger a refetch and to `hideKeyboard()` to close the input. The name `fetchData` now seems to mean something else on at least one activity, the unbind confirmation. So this callback has to follow the same names, and `f()` has to keep doing the full comment reload here. I'll confirm that on this activity.

I'm dropping `clearInput` rather than keeping it. I believe the input fragment already empties the text when the user sends, so calling it again does nothing useful. What actually goes stale is the emoji checkbox, so I'll call `resetEmojiToggle()`, which unchecks it. A test should check that after a successful reply the comments reload, the target is "" and 0, the toggle is unchecked and the keyboard is hidden.